In the combined-loan schedule, when the commercial loan and the provident-fund (gongjijin) loan have different terms, the monthly total still adds both payments after the shorter loan has ended. It should count only the loans still being repaid that month, so the total matches the two per-loan columns.

Right now `zonge` is computed once, as `benxi1 + benxi2`, before the loop. The loop runs to `months`, the larger of `years1` and `years2`. It sets shangdai and gongjijin to 0 and fills each one in only while `i` is within that loan's own term. Every row gets the same `zonge`, though. Once the shorter loan ends, the total still includes its payment even though its column shows 0. That is the bug.

I'll drop the precomputed `zonge` and set the total inside the loop, after both conditionals, as the sum of the row's `getShangdai()` and `getGongjijin()`. Deriving it from the stored fields keeps the total equal to the two columns by construction. When the two terms are equal, every row gives the same total as before, and months past both terms can't happen because the loop stops at `months`. A test should use unequal terms and check that the rows after the shorter term show only the remaining loan's payment as the total. It should also check that the boundary month, `i` equal to the shorter term, still includes both payments.